The VOD details and start-screen view models expose their state (vodInfo, season, player and similar) through an in-house MutableLiveEvent wrapper. Different screens build it from different factories (MutableLiveEvents.of, MutableLiveEvents.create, StateFlows.create), so the same concept has several entry points and its own API to learn. We want these view-model state holders to be plain standard Kotlin coroutine state flows with an initial value, so every screen uses one well-known type. Placeholder seeding and every existing read of the current value must keep working as they do now.

In this view model, StartDetailsViewModel, six public fields are typed MutableLiveEvent: vodInfoState, vodInfo, seasonState, season, playerState and player. Each public name is an alias of its "State" twin. The constructor seeds them through MutableLiveEvents.of. vodInfo starts as a placeholder ValteTorInfo with an empty uid and empty lists. season starts as a StartSeason with no number and no episodes. player starts as a ConsumableEvent(null). Further down, the episode-playing code reads season.getValue(), casts it to StartSeason, and clamps the number with Math.max(1, …), so a missing or zero number becomes season 1.

I don't want to keep the wrapper. Sibling view models such as RenrovelDetailsViewModel, StartViewModel and ObretroDetailsViewModel also use it, each through a different factory. The change is simplest if every one of them switches to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow(initial). I could keep the field type and just unify the factories, but that keeps a private abstraction when the standard one already gives what the code relies on: a value that is never null, getValue(), and observation as a flow. Because the fields' declared type changes, I also change the local variable that holds this.season in the episode path. Its getValue() call and the cast stay exactly as they are.

Edge cases depend on StateFlow semantics. A StateFlow always has a value, so keeping the same placeholders preserves the "read before first load" behaviour the comments describe. A StateFlow also conflates equal values. Probably that matters only for emissions that compare equal. Each player event is wrapped in a new ConsumableEvent, so it likely still goes through, but the loaders that set these values still need a look to confirm nothing re-emits an equal object and expects delivery. Collectors in fragments that observed the old MutableLiveEvent type may need their signatures adjusted. I still need to check those too.

A test should cover three things. Constructing StartDetailsViewModel gives non-null initial values: the empty-uid info, the number-less season, and a ConsumableEvent with null content. Playing an episode with the placeholder season still resolves season 1. Setting player to a new ConsumableEvent reaches a collector once, and consuming it afterwards yields nothing on a second read.